ANR reports from the watchdog currently land somewhere under an "anr" path in uploaded storage, with no grouping by app release. They should be filed under the app's version name and code from the manifest, so reports from different releases can be told apart and triaged per version.

Today the ANR watchdog test in AnrWatchdogTest only checks that, after the main thread is blocked, some file whose path contains "anr" shows up under the firebase_storage directory of the FirebaseApp's context. That passes no matter how the upload is organised, so it says nothing about which release an ANR belongs to. I want the upload path to carry the version, and the test should hold that behaviour in place rather than the loose "anr somewhere" match.

The expected folder is "anr", then the version name and code joined in the form "1.83.1（1）", then a separator. Note the full-width parentheses; I should match them exactly as the storage layout writes them. Ending the match on File.separator matters, because it checks that the version is a directory segment and not a filename prefix. I keep the isFile check and the existing wait before walking the directory. The class doc comment should also say that uploads are filed under the app's version.